When the set of layers available for snapping on the map becomes empty, the snap layer selection keeps pointing at the previous layer, which may have been removed or no longer snappable. An empty layer list should clear the selection, so nothing stale stays selected.

Today the refresh method in MapModelSnapLayerSelection reads the current snap layer, rebuilds layerList with collectSnappingLayers(), and switches to layerList[0] only when the list is non-empty and the old selection is null or no longer contained. When the list is empty it does nothing, so getSnapLayer() keeps returning a layer that is no longer offered. The comment even documents this as intended. That is the bug: snapping can still target a layer the user cannot see in the list.

I split the empty case out. If the list is empty and something is selected, I call setSnappingLayerInstance(null). I guard on oldSnapLayer != null so that a second empty refresh does not fire a redundant change, since setSnappingLayerInstance probably notifies listeners. The non-empty branch keeps its existing behaviour. I still need to check that setSnappingLayerInstance and its listeners accept null. A test should pin down three cases: a selected layer is cleared when the list empties, no change is signalled when it was already null, and the selection is kept or reset to the first layer when the list is non-empty.